ApiUrls and UserSession now expose their values as Kotlin properties, and several service methods and callback names have changed. Call sites across the app still use the old Java-style getters. This file still reads the base URL through ApiUrls.INSTANCE.getBaseUrl() and needs updating so the project compiles again.

InviteActivity reads the base URL three times, each through ApiUrls.INSTANCE.getBaseUrl(). One read builds inviteUrl with the "/?ct=share&inapp=1" suffix. One fills uid with a string template. One, in the host check, parses the URL to get its host and compares it case-insensitively with the target's host. The other callers in the project are moving to the property form (ApiUrls.baseUrl, UserSession.uid, ApiUrls.indexUrl and so on), so this file should use ApiUrls.baseUrl too. The INSTANCE access probably no longer resolves once ApiUrls is a plain Kotlin object with a property.

Only the access path changes. The suffix, the template around uid, and the host comparison stay exactly as they are, so behavior stays the same. It's worth checking that baseUrl is non-null in the same cases the getter was. Uri.parse(...).host can still return null, and the existing null check already handles that. A test only needs to confirm that inviteUrl still starts with the base URL, and that a URL on the base host passes the check while a URL on another host fails it.